The storage provider interface names two of its operations misleadingly. The call that returns a file's name, size, date and kind is named as if it only gave a size, so the breadcrumb code that only wants a display name reads oddly. The folder-listing call has a generic name that does not say what the browser uses it for, which is loading the markdown documents it shows. Please rename both operations to match what they deliver and update every implementer and caller. Browsing, breadcrumbs, folder sizes and search must behave exactly as they do now.

Right now `FileBrowserViewModel` uses `getFileSize` mostly to get names. When it builds breadcrumbs for a local tree, it calls `local.getFileSize(...)` on the account root, on each path segment and on the current folder, and it keeps only `?.name`. The GitLab branch does the same for the project URI. The interface comment on `getFileSize` already says it returns "Name, size, date and kind of one file or folder", so the name hides most of what it gives. Anyone reading `getFileSize(accountUri)?.name` has to stop and check that it is not a bug.

`listFolder` has a weaker problem. Its name is accurate but generic. Its real job in this app is feeding the markdown browser: `loadDirectory`, the back-navigation path, the recursive folder-size helper, `searchRecursively`, and the separate `loadMarkdownFiles` helper all go through it. I'm renaming it to `listMarkdownFiles` so the interface says what the browser depends on it for. `getFileSize` becomes `getFileInfo`.

I'm doing a straight rename, not adding new names next to the old ones and deprecating the old. `CloudProvider2` is an internal interface, and two names for one operation would mean every provider has to implement both or forward one to the other. The signatures stay exactly the same: `Result<FileInfo>` and `Result<List<FileInfo>>`. Every caller keeps its `getOrNull()` and its fallback. That means "Local", "Folder", the raw segment or the project id for names, and an empty list, `0L` or an early return for listings. No control flow needs to change.

The new name has a trap. It could suggest that the listing returns only markdown files. The folder-size helper adds up sizes by recursing into entries where `isDirectory` is true. `searchRecursively` descends into directories and matches only file names. The browser also needs folders in order to navigate at all. So the rename must not change what the provider returns, and directories have to stay in the result. The `DocumentStorageProvider` implementation keeps its current body; its comment says only tree URIs can be listed and that anything else gives an empty result. Its `getFileInfo` still treats a tree URI as the tree root through `fromSingleUri`, and the breadcrumb code relies on that to name the root.

Beyond this file, the rename has to reach the interface declaration, `DocumentStorageProvider`, and the `loadMarkdownFiles` helper, which calls `storage.listFolder(request.second)` today. There is probably a GitLab-backed provider as well, since the view model parses `gitlab://project/...` URIs. It and any fakes or mocks in tests need the same overrides renamed, or the build fails. The compiler will find every missed override and call, because the old names disappear entirely. I still need to check whether reflection or string-based lookups refer to the old names.

For tests, the main goal is to show that behavior did not change. The breadcrumb test for a local tree URI should still produce root, intermediate segments and the current folder, using provider names when they exist and falling back to the segment text when they don't. The folder-size test should check that nested directories are still counted, and that a failed listing still gives 0 rather than aborting the total. A search test should confirm that files in subfolders are still found, which only works if `listMarkdownFiles` keeps returning directory entries.